The customer shop notices test is flaky. After switching the visitor detail screen to its entrust tab, it immediately clicks the "to recommend" control on the first row. That control can be missing while the tab is still showing its empty view. The test should pass reliably without depending on timing.

Right now the test sets the ViewPager to item 1 and grabs the RecyclerView from PickHouseEntrustListFragment. It then calls findViewById(R.id.rl_to_recommend) on holder 0 straight away and clicks it. The visitor's entrusts probably load asynchronously through the test backend. Until they arrive, the list probably shows an empty view in position 0, so the lookup returns null and performClick throws. Whether that happens depends on timing.

I'll have the test wait with TestBackend.await until holder 0 actually contains rl_to_recommend, and only then click. Waiting on that view, rather than just on a non-null holder, matters. An empty-view holder would satisfy a plain holder check while still lacking the button. A fixed sleep would be slower and still flaky. I'll add a short comment explaining that the tab shows its empty view first. Nothing else needs to change. The test should still confirm that PickHouseCreateEntrustActivity is started afterwards.